On the recite home screen, every chapter group in the expandable list shows a total of 0, and tapping a group does nothing. Groups whose total is below 1 are deliberately ignored, and right now every group's total is 0, so no chapter can be opened at all. Each chapter's total should be the real number of recite points stored under it. Chapters that have points should then expand when tapped, and empty chapters should stay closed. The screen should also start its background loading as soon as it sets itself up, so the list has something to show.

Today setData builds one oneTitleDb per chapter from listSettingsDbs. It fills the children from SectionBeanDao, filtering by Chapter_parent_id. But it hard-codes every group's total to "0". onGroupClick parses that total with Integer.parseInt and swallows the click when it is below 1. So every group is permanently unclickable. That is the whole bug. The guard itself is reasonable, because it should keep empty chapters closed. It just never receives real data.

I will set the total to a count from ProjectApp.mDaoSessionBei's QuestionKuangBeiInfoBeanDao, filtered by Chapter_parent_id equal to the chapter's getChapter_id(), and append it to an empty string as setTotal expects. A count() query is better than loading the list and taking its size, because only the number matters and the table could be large. Counting the SectionBean children would be wrong, since a chapter can have sections but no recite points. The result is a long, and parseInt will read it without trouble at realistic sizes. The comments in setData and onGroupClick should say the total is now a count that is always numeric, not always "0". I also need to import QuestionKuangBeiInfoBeanDao. In the setup next to getKBTi and setListenerForWidget, I will start ProgressBarAsyncTask. It is probably the task that loads or prepares the recite data. I still need to check what it does and whether it races with the swipe-refresh post.

A chapter with no recite points keeps a total of 0 and stays unclickable, which is what we want. If the Bei session has not been filled yet when setData runs, every count will be 0 again, so the order relative to the async task needs a look. A test should pin down two things. A chapter with N stored points shows total N and expands on tap. A chapter with none stays collapsed.